The main-screen tests check less than they appear to. The home-screen test only prints the screen's description and never checks what the member sees. The push test sets a launch URL on the application object directly, so it skips how a real push reaches the app. It would pass even if the messaging service, the posted notification or the intro screen stopped routing to the notice. The tests should assert the visible content, and should follow a push from arrival through the notification tap to the screen it names.

Right now the home test in MainScreenTest opens main(), waits, then calls println(ScreenTour.describe(main)). The only assertion is that ac_fl_root_container holds a TabMainV2Fragment. A blank or broken home tab still passes. I'll assert that ScreenTour.visibleText of the decor view contains the sign-up event text "신규 가입 이벤트", and pass the describe output as the failure message so a failure still shows what was on screen. The same printing habit appears in the menu and notification tests, and those get the same treatment.

The push test casts context to CommonAppMgr and writes launchUrl with moveTo=NOTI and pushSeq=1. That skips the messaging service, the notification it builds and the activity the tap starts. I'll start GRFirebaseMessagingService through Robolectric.buildService and call onMessageReceived with a RemoteMessage carrying pushType NOTI and pushSeq 1. Then I'll require exactly one posted notification via single(), so a duplicate or a missing one fails. I'll read its contentIntent's saved intent and check that it targets IntroActivity. Creating IntroActivity with that intent should leave the launch state where main() picks it up. I assume the intro hands it to the application as the old test did by hand, but I still need to confirm that. The next started activity from main must be NoticeDetailActivity with notice_seq "1".

Once the test no longer writes launchUrl itself, the CommonAppMgr import goes away. I'll add imports for NotificationManager, RemoteMessage, IntroActivity, the service and Robolectric. I'm renaming the test to say "push message", since it now starts from the message and not from a link. One thing to check is that the service posts its notification synchronously inside onMessageReceived. If it posts asynchronously, single() will fail.